The data-binding classes match variables by hard-coded integer ids. This one accepts only id 4 for its AppSearchDialog, and the others use 11, 12, 15, 16 and 20. If the generated variable ids are renumbered, say because a layout variable is added or renamed, these numbers silently stop matching. Then setVariable rejects the dialog and property-change notices go to the wrong id. The bindings should follow the project's generated variable ids, so they stay correct when those ids change.

Right now DialogAppSearchBinding.setVariable compares the incoming id against the literal 4 and calls setAppSearchDialog on a match. setAppSearchDialog sets bit 1 in mDirtyFlags and calls notifyPropertyChanged(4). Nothing ties that 4 to the generated BR class, and a comment already notes that the two uses must agree. The cause is the magic number. I'll import com.cyvirel.base_module.BR and use BR.appSearch_dialog in both places. That way the matching and the notification always use one symbolic id. The sibling bindings get the same treatment: ActivityJunkFilesBinding, ActivityNotificationCleanerBinding, FragmentMeBinding, FragmentToolsBinding and FragmentHomeBinding each switch to their own BR field.

One alternative would be a local constant per class. It would still duplicate whatever BR holds, so referencing BR directly is the only form that tracks renumbering. I still need to check that BR in base_module really declares appSearch_dialog and the other names, and that they match the variable names in the layouts. Otherwise the classes won't compile.

While I'm in the file, I'll simplify two things. hasPendingBindings can return mDirtyFlags != 0 directly, since the temporary boolean adds nothing. The explicit cast on DataBindingUtil.inflate is redundant because the generic return type is inferred. Neither changes behaviour. A test should pin three things. setVariable(BR.appSearch_dialog, dialog) returns true and leaves hasPendingBindings true. An unrelated id returns false. An attached observer receives BR.appSearch_dialog when the dialog is set.